The rename model's derived-value provider still works with a home-grown two-value holder and a provider method of its own naming, while the code around it is moving to the standard Kotlin and Compose types. As things stand, its pairs and entry point do not match what its helpers and callers produce and expect: split names, zipped index/name assignments, settings-or-error results and the preview summary. The provider should exchange plain Kotlin pairs and be callable as an ordinary no-argument function, with every rename result (names, match counts, error text, enabled state) unchanged.

Right now FileRenamer packs several two-part results into ValuePair and reads them through its public first and second fields. The settings step yields (RenameSettings, null) or (null, error text). ContextUtil.splitName returns (base name, extension). The find/replace step yields (replaced text, Boolean matched). CollectionUtils.zip of renamedIndices and strippedNames yields (index, name). The enabled check also casts previewSummary's value to ValuePair. The entry point is compute(), which switches on kind.

The need comes from the surrounding migration. Neighbouring code already uses kotlin.Pair: DriveFileUtils builds and reads Pair with getFirst and getSecond, and ServerSettingsComposable now implements Function3 with invoke. ResourceProvider probably lines up with a no-argument Kotlin function in the same way, so compute becomes invoke. If this class keeps ValuePair while splitName, zip and previewSummary switch to Pair, the casts fail at runtime or the code will not compile. I still need to confirm what ResourceProvider declares and that those helpers return Pair in this round.

I could keep ValuePair and convert to and from Pair at the edges. That adds copying at every call and leaves two pair types in use. Switching the local type everywhere is simpler, and all the accesses are casts anyway. From Java, kotlin.Pair is read through getFirst() and getSecond(), so each field read has to move to those getters. Leaving any direct field read behind would not compile. The assignment loop over the zipped list reads both components and needs the same treatment, so I will check that every read there goes through a getter. Raw Pair with explicit casts matches the existing style, so I will not add generics now.

Null handling must stay exactly as it is. When a RenameException has a null message, the error becomes "", settings is null, and pairing, stripping and overrides still run without the pattern. Pair accepts null components, so (null, failure) and (created, null) work as before. In the replace step an empty subject gives (subject, FALSE). A literal with no occurrence gives (subject, FALSE). replaced stays null when the find text is empty. The counter only advances on a non-null Pair whose second component is TRUE. The null check on getFirst() and the CaseMode.NONE fallback keep their current meaning. The previewSummary cast only matters when the value is non-null, and then it must really be a Pair.

Beyond this class, several things need a look. ContextUtil.splitName, CollectionUtils.zip, whatever fills previewSummary, and every caller of compute() on this provider all have to agree with the new types and name. The class comment still says "through compute", so I will update it. I will also search for any leftover ValuePair references before deciding whether the class can go.

A test should check that splitName results feed the NAME and EXTENSION subjects correctly, including directories. It should pin that matchCount rises only on real matches: regex, literal, and an empty subject. Prefix stripping should turn "Show 01.mkv" into "01.mkv" with prefix "Show ". The stripped names must land at the right indices after zipping. A RenameException with a null message should give error "" with settings null. Finally, the enabled kind should still return false when previewSummary holds a pair, and call invoke() to get there.